The skill-game match list fragment on a user's home page misbehaves in several ways. The user id it queries lives in a static field, so when two instances exist, or the fragment is recreated by the system, it can fetch another user's matches or none at all. A later page that fails to load, or comes back empty, wipes the list and shows the error or "no data" placeholder over items already loaded. A network response that arrives after the view is gone can crash the app. Each instance should keep its own user id, and paging should fail gracefully.

Right now `newInstance` writes the id into the static `idnumber` and nothing else. `getData` builds `MineJNLMList` from that static field. So the last `newInstance` call wins for every live instance, which the field's own comment admits. When the system recreates the fragment from saved state, the static field may be null or may belong to someone else, because nothing is in the arguments bundle.

The usual way to fix this is to put the id in the arguments bundle inside `newInstance` and read it in `onCreate` into a per-instance field, `mIdnumber`. Then `getData` uses that field. I keep the static field and still assign it, since other code may read it and that needs a look. I also fall back to it when there are no arguments, so a fragment built another way still behaves as it does today. I'll update the field comment to say the bundle now holds each instance's own value.

For paging, `onLoadMore` probably increments `pageNo` before calling `getData`. On failure, the handler currently hides the list and shows the error placeholder whatever the page. If a later page fails, I want to keep the loaded list and undo the increment (`pageNo--`) so the next pull retries the same page. Only a first-page failure should show the placeholder. The success path has the same issue: any empty page triggers "哎呀,还没任何数据！". That check should apply only when `pageNo == 1`. An empty later page just means there is nothing more. I'm also setting `pageNo = 1` in `initData`, so a reload starts clean rather than continuing from a stale page number.

Lifecycle: these callbacks can run after `onDestroyView` has unbound the views, leaving `mine_home_skill_game_list_jn_fragment_XListView` null. I return early on that null in both `onSuccess` and `onFailure`, before any view is touched. In `onSuccess`, `LoadingDialog.dismiss()` still runs first, so the dialog doesn't hang. In `onFailure`, the toast still shows, but with no view there is nothing more to update. Checking `getActivity()` or `isAdded()` was an option, but the bound view is what actually gets dereferenced, so checking it directly is simplest.

Edge cases: a later page failing while the view is gone hits the `pageNo--` branch first and returns, which is fine because no view work happens. The "ok" branch still toggles `setPullLoadEnable` based on the total, and results other than "ok" or "fail" still leave the UI alone. The page size 15 stays tied to the divisor in `onLoadMore`, and I'm not changing either.

Tests should cover several things:
- Two instances created with different ids each request their own id.
- A fragment recreated from its arguments keeps its id even after the static field changes.
- A failing page 2 leaves the list visible and moves `pageNo` back to 1.
- An empty page 2 doesn't show the placeholder.
- An empty page 1 does.
- A response arriving after the view is destroyed doesn't throw.